The request layer's names no longer match what the code holds. The router is stored in fields named `dispatcher` and `config`. The path provider is called `shunt`. The analysis strategy is called `webServiceStrategy`, a response body is `b`, and the public cancel method is `ApiManager.cancelAll2`. These names mislead readers and callers. I want consistent names that say what each thing is, including a plain `cancelAll`, with behaviour unchanged.

`ApiBuilder` keeps a `RequestRouter` in a field called `dispatcher`. In `execute()` it asks that field for a `PathProvider`, stores it in a local named `shunt`, builds the `ApiRequest` and then passes it to the field's `dispatch`. `ApiManager` holds the same router as `config`. `RequestRouter` names its `AnalysisPath` field `webServiceStrategy`, but `privacyStrategy` also serves `WebServiceType` requests. The name `dispatcher` also clashes with the OkHttp `dispatcher()` that `ApiManager.cancelAll2` calls. I'm renaming each one to match its type or role: `router`, `pathProvider`, `analysisStrategy`, and `body` in `ResponseCallback`.

All of these renames are private or local, except `cancelAll2`, which is public. Renaming it breaks callers, so `Oinkey.close()` has to switch to `cancelAll()`. Other call sites probably exist and still need a project-wide search. I'm not keeping a deprecated `cancelAll2` alias, because the old name carries no meaning worth preserving. A test should confirm that behaviour is unchanged: `execute()` still routes through `selectStrategy`, still tags the request with `url`, and still dispatches it. It should also confirm that `cancelAll()` still cancels every call on the shared client.